The Start runner opens one activity by name, the way a launcher would, then prints the texts on the screen and on any open dialog and saves screenshots. It has no way to get past a dialog that shows up at start. An activity that opens with a login prompt, such as the Samba manager asking for host and credentials, therefore only ever shows that prompt. I want to name, on the command line, what to type into the open dialog's fields and which to tap, then have it confirmed, so the screen behind it can be seen and captured.

Right now Start builds the activity with its intent, calls Host.settle(), and then dumps the decor view's texts. If ShadowDialog.getLatestDialog() returns a showing dialog, it prints that dialog's texts too and saves it to target/dialog.png. Nothing interacts with the dialog, so for SambaManager, which probably prompts for a host and login when it starts, the output never goes beyond the prompt. SambaManagerTest already shows the interaction I need: set text on R.id.host, R.id.username and R.id.password, click R.id.anonymous when anonymous is true, press BUTTON_POSITIVE, then settle.

I'll read an optional -Dfill system property, split it on commas, and split each piece on the first "=" only, so values may contain "=" or ":" (for example host:port). A piece with a value means setText on the view as a TextView. A bare id means performClick. Ids are resolved by name through getIdentifier under the com.dortador.lindamanager package, so the runner needs no knowledge of R fields for any particular activity. After the loop I press the positive button and settle again, before the screen is read. Then the printed texts and screen.png show the state after login, and if a dialog is still showing afterwards, it is still reported.

There are edge cases. A misspelled id resolves to 0, findViewById returns null, and the run fails with an NPE. For a developer tool that's acceptable and quick to notice. The cast to AlertDialog assumes the latest dialog has one. A value containing a comma can't be expressed. I'll note the flag in the class comment next to the usage line.